The followAnchor room test is flaky. After opening the room and tapping follow, it waits only until the hostInfo request reaches the stub server, then sleeps a fixed amount. The host info reply also sets the follow label, so if that reply lands after the test clicks follow, it can overwrite the "已关注" result. The test should wait until that reply has actually been applied, not guess a delay.

Today followAnchor clicks room_follow and waits for "POST /live-ns/user_center/hostInfo" to appear in server.log. It then loops ten times, sleeping 50 ms and idling the main looper for 100 ms each pass, before clicking followText. A logged request only proves the server saw the call. The reply still has to travel back and be applied on the main thread, and the fixed loop just hopes it has by then. If it hasn't, the late reply resets the label after our follow and the "已关注" assertion becomes timing-dependent.

I want a signal that the reply has landed. Since that reply writes the follow label, I'll clear followText first, then wait until the request is logged and followText.length() is above zero again. That ties the wait to the UI effect rather than to wall-clock time.

One edge case: if anything else also sets the label, it could satisfy the wait early. Probably only the host info reply does this at this point, but I should check. The rest of the test stays the same, including the assertions that the label reads "已关注" and that rooms.follows contains "t1|1".